Transfers currently calls its event bus through an unclear one-letter method, `m`. It also converts a failed scheduled-transfer response into an error through `getError`. Other presenters use similarly scattered names for the same conversion. This code should use the event bus's readable `post` call and the shared `buildResult(mapper)` conversion so it stays consistent with the updated response and event-bus APIs.

Right now the recipients handler and the scheduled-transfer capabilities handler in TransfersPresenter both report outcomes by calling `m` on the EventBus, with `LocalEventListener.Result.SUCCESS` or `FAILURE`. The failure path then hands `event.getError(this.configResolver)` to `view.attachListener`. Presenters elsewhere are moving from their own conversion names (`toErrorPrompt`, `getErrorPromptInfo`) to a single `buildResult(mapper)`. I'll do the same here, and switch the bus calls to `post`, the readable publish method, so the intent is clear. I am not touching the surrounding `Integer.parseInt("0")` guards or the null-initialised `transfersPresenter`/`bus` variables. Their behaviour stays as it is, and rewriting them is a separate cleanup.

`buildResult(configResolver)` has to return the same type `getError` did, or `attachListener` won't compile; I still need to check that. I also need to search for any leftover callers of `m` or `getError`. Tests should confirm that success posts `Result.SUCCESS`, failure posts `Result.FAILURE`, and `showEmptyState` still runs on both paths.